The device-command helpers still log and report through the app's in-house logging and crash-reporting wrappers. The codebase is moving to Timber for logging and Firebase Crashlytics for crash breadcrumbs. The in-use watchface query should use these too, so its failures show up in the same places as everything else.

Right now getInUseWatchface sends its command and checks that the reply parses back as a GetInUseWatchfaceCommand. When it doesn't, it logs "strange return" through Logger.b, sends the raw reply string to ErrorLogger.instance.log, touches command.data, and throws UnexpectedResponseException. On success it reads the int at offset 4 as the watchface index. The sibling helpers for goals and personal info are switching to Timber plus FirebaseCrashlytics.getInstance().log. Keeping the old wrappers here would leave this file as the odd one out and split the diagnostics.

I'll swap the imports, log through Timber.w, and log the reply via FirebaseCrashlytics. Timber.w matches what getGoals uses for the same kind of message. The throw and the offset-4 read stay as they are. I'll also pass the index to InUseWatchfaceResponse positionally, which I should check against its constructor. A test should pin two things: a mismatched reply still throws UnexpectedResponseException, and a valid reply yields the int at offset 4.